The date dialog classes keep their own Dialog in fields with numbered names: dialog2 in the date-select dialog, dialog3 in the wheel date dialog and dialog4 in the wheel date-time dialog. The numbers say nothing about what each dialog is. Readers have to guess how these fields relate to BaseDialog's own dialog, and the class comments repeat the numbered names. I want each field to have a name that says what it holds, with the comments updated to match, so the show and dismiss overrides read clearly. Behaviour must not change.

In DateSelectDialog, the constructor builds a separate Dialog from R.layout.dialog_date through createDialog and stores it in dialog2. initViews looks up the DatePicker and the sure and cancel buttons on it. The show and dismiss overrides forward to it instead of to BaseDialog.dialog. The class comment explains this, but it names dialog2, and that name tells the reader nothing. The wheel date dialog uses dialog3 in the same way, and the wheel date-time dialog uses dialog4. The numbers look like leftovers from some ordering and carry no meaning.

I am renaming the field to dateDialog and updating every use: the constructor assignment, the three findViewById calls, show, dismiss and the class comment. In the two wheel classes the field becomes wheelDialog, and the WheelDateDialog comment changes with it. Each field lives in its own class, so using the same name in both wheel classes causes no clash. I could instead drop the private field and reuse the base class's dialog. That would change which object show and dismiss act on, and I have not checked whether BaseDialog.createDialog has side effects. So this stays a plain rename.

The fields have package-private access. Before renaming, I need to search the rest of the package for any direct use of dialog2, dialog3 or dialog4, such as a listener touching the field. The compiler would catch any such use anyway. No behaviour changes, so no new test is needed. The existing check that show displays the dialog_date layout and dismiss closes it should still pass.